Tapping "呼叫" in the app's call-confirmation dialogs can fail on devices with runtime permissions, because the CALL_PHONE permission may never have been granted. The call buttons should ask for that permission when it is missing, rather than firing a direct call anyway.

In HomeFragment3 the positive button of the "呼叫" dialog builds an Intent and starts a direct call. The existing comment says ACTION_CALL dials with no further confirmation and needs CALL_PHONE. Nothing checks that permission first, so on Android 6 and later, where the permission is granted at runtime, the call is probably rejected with a SecurityException. The same pattern appears in HomeFragment4, PersonalFragment, IntentUtils.call and several activities, so every one of them needs the same guard.

I'll use ActivityCompat.checkSelfPermission against getActivity(). If the permission is missing, I'll call requestPermissions with request code 3 and return without dialing. The user then taps again once they have granted it. I prefer this to switching to ACTION_DIAL, because it keeps the direct-call behaviour the dialog was built for. This file needs the PackageManager import; Manifest and ActivityCompat imports should be confirmed. A test should check that nothing is dialed while the permission is denied and that the call proceeds once it is granted.